Several UI screens, the text-to-image loading placeholder among them, look up their strings by raw integer resource IDs. These are unreadable and break silently when resource IDs get renumbered. Each lookup should point at its named string resource, so it stays correct and readable.

In LoadingPlaceholder, the label beside the loading icon comes from a.a_2.w(2131951894, composer). That literal is a generated resource ID. Nothing ties it to a resource name, and if the resource table is regenerated it can quietly resolve to a different string or to none. The ID is shared with the img_to_img ResourceLabelContent label, so both should point at the same named string, which I take to be R.string.generate_label. I'm keeping the lookup helper as it is and only swapping the argument, so composition, the 8dp spacer, the 16sp size and the shared icon/text colour switch stay the same.

To use the name I need to import co.garrebex.base.R. The other screens that still pass literals need the same treatment. For each one I must confirm that the chosen name really maps to the string previously shown. A useful check is a UI or resource test asserting that the placeholder label resolves to the expected generate text.